In the media picker sheet, photos whose store bucket has no name are not handled properly: the album list gives such a bucket no usable title. The sheet currently passes nothing for the unnamed-bucket label when it loads albums. What is wanted is for such an album to appear in the album menu as "Unknown Album", using the app's localized strings, alongside named albums like Camera and Screenshots. Users should still be able to browse and pick photos from it.

Today MediaPickerSheet computes the "All Photos" label with defaultAlbumTitle and calls host.loadAndDeliver with that label and null as the third argument. That argument is probably the fallback name for an album whose bucket has no display name. With null, such a bucket gets no real title in the album menu. The fix is to read a localized string in the composable and pass it instead of null. MmStrings already exposes entries through text(n). I add an unknownAlbum property pointing at index 166, which I expect holds the "Unknown Album" text. I still need to check that index 166 is that string in every locale. Reading the string in composition, next to allLabel, keeps loadAndDeliver free of Compose and matches how the "All" label is already handled. Hardcoding an English string inside the loader would skip localization.

The test should insert a fourth image, d.jpg, with a bucket_id of 7 and no bucket display name. After opening the album menu, it should assert that "Unknown Album" appears next to Camera and Screenshots, and it should print the labels when the check fails. Because the grid now holds at least four cells, the pick helper's wait changes from exactly three cells to at least three. Tapping every cell still leaves exactly two selected, because a pick past the limit of two is refused. The final check must accept d.jpg among the picked names, since which two cells win depends on ordering. The Screenshots filter still waits for exactly one cell, which shows the new unnamed bucket does not leak into the named album.